The promaterial plan and out-warehouse code still imports ToolUtil from the promaterial utils package, while other code uses the ToolUtil in the prosub util package. Each class should rely on a single shared ToolUtil, so helper behaviour stays consistent and duplicate copies can be retired.

Right now this file, like several other promaterial classes such as the plan service code and the out-warehouse order code, imports com.lorlalio.business.promaterial.utils.ToolUtil. A ToolUtil also exists under com.lorlalio.business.prosub.util. Having two helpers with the same name invites drift, so I want these promaterial classes to point at the prosub one. The simplest step is to swap the import and leave the call sites as they are. That works only if the prosub ToolUtil offers every method these classes call, with the same signatures and behaviour. I still need to check that, because a compile error or a quiet change in behaviour would show up here first.

I also need to search the project for any other references to the promaterial utils ToolUtil. Once none are left, that class can be removed, though it should probably stay until the search comes back clean. The module that holds this file has to have a dependency on the prosub package, otherwise the new import won't resolve. Tests should exercise the export and plan code paths that use ToolUtil and assert that the results match what they produced before.